The home screen code carries several small style problems that make it harder to read and trigger lint warnings. The language dialogs call the static default-locale setter through a local instance, which hides that the change is process-wide. The restart intents name the activity by its fully qualified package path even inside that same class. The IDN string is built with needless empty-string joins, and the first-launch database check compares against false. I want these tidied into idiomatic Java with no change in behaviour: same locale switching, same restart, same IDN text and stored value, same database copy.

Each language option, in both the first-run dialog block and the later menu block, builds a Locale for "en", "bn" or "hi" and then calls setDefault through that local variable. setDefault is static on Locale, so calling it through an instance compiles and works, but it reads as if it only affects that one object. The comment beside the first occurrence already says the call changes the process-wide default that onCreate falls back on when no "Language" key is stored. Calling it as Locale.setDefault makes the code match that comment and silences the static-via-instance warning. Behaviour is identical, because the instance is ignored for a static call.

The restart intents after a language change, and the one after the profile keys are removed, all name com.app.nic22.banglarbhumi.HomeActivity.class. That is written from inside HomeActivity, so the simple name HomeActivity.class resolves to the same class. I considered whether any other HomeActivity is imported that the qualified name was guarding against. The simple name is already used in the same statement as HomeActivity.this, so it must resolve to this class. Shortening it is safe, and CLEAR_TOP still recreates this activity so every label reloads in the new language.

The IDN is built as dCode+""+bCode+""+mCode in two places: in the selection handler and in the later block that stores block, mouza and location keys. The comment describes the result as the three codes joined with no separator, using examples like "12", "034" and "0567". The leading zeros strongly suggest these are Strings. Before dropping the empty strings I need to confirm the declarations of dCode, bCode and mCode in both scopes. If any of them were numeric, removing the "" would turn concatenation into addition, or at least change what the first plus does. If all three are Strings, dCode+bCode+mCode yields exactly the same text, and the value written under idnKey and shown in idnText stays the same. That check is the one real risk in this cleanup.

The database check reads if (false == database.exists()). Rewriting it as !database.exists() is a pure readability fix. The first-launch path still runs only when the file at the "banlarbhumi.db" database path is missing. That path still opens the helper so the directory and file exist before copyDatabase overwrites it. I am leaving the database name exactly as spelled, since renaming it would break existing installs.

I am deliberately not going further. Configuration.locale and updateConfiguration are deprecated, and commit could become apply, but changing those would alter timing or API behaviour rather than just form. They deserve their own change. The duplicated dialog handlers could be folded into a helper, but that is a larger refactor than this tidy-up calls for. Nothing outside this file needs to change, since the class name, preference keys and intent targets stay as they are.

For testing, the useful checks pin the outputs that must stay fixed. Picking a district, block and mouza with leading-zero codes should store idnKey as the plain concatenation and show the same text in idnText. Each language option should leave the default locale set to that language, store the matching "Language" value, and relaunch HomeActivity. On a fresh install the database file should be copied once, and on a second launch it should not be copied again.